On first run the app copies its bundled assets to the resource folder. Two things go wrong there. The whole-folder copy leaves every copied file open, so a large package can run the process out of file handles. A package that lacks its asset list (assets.txt) does not end cleanly with the retry dialog; it probably fails with an exception. I want the first-run copy to release every file it writes, and a missing asset list to end the release with false and the error-and-retry dialog. I also want tests that keep both behaviours from regressing.

In Cocos2dxAssetsManager, copyfile opens a FileOutputStream and an asset InputStream for each file and hands them to write2OutPutStrem, but it never closes them. Unless that helper closes them, which I still need to check, every copied file stays open. When it recurses into a folder, it ignores the result, so an abandoned copy inside a subfolder does not stop the parent. The progress count is a local that restarts in every folder. In the list-driven release, relase2mnt, the reader is built directly on readFromAssets("assets.txt"). When the list is absent, that is probably a null stream and a NullPointerException rather than a posted error. Also, in the branch where a listed asset is missing, the already-opened output stream is left open and no dialog is posted.

The fix belongs in Cocos2dxAssetsManager. Close both streams after each write, carry the count in a field reset at the start of the copy, and propagate a false result from a nested folder. Read the list stream first and, if it is null, post message 14 and return false. Close the output stream and post the same message when a listed asset is missing. The test expects GeneralHandler.ErrorAndRetry, which is probably the constant behind 14; I should confirm that.

These tests pin it down. For the missing list, I build an UpdateActivity with a main-looper handler and wrap the application context so that getAssets returns the system assets, which have no assets.txt. Then relase2mnt must return false and leave an ErrorAndRetry message queued. For the leak, I give the activity a live MainThread so that the copy is not treated as abandoned. I call releaseTomnt(null), check that res/strings.txt arrives with its exact UTF-8 content, and then walk /proc/self/fd. No open descriptor may resolve under the canonical RESOURCES_PATH. Descriptors that close during the walk throw an IOException, which I ignore.

One edge case concerns the host. On the host the asset list returns nested entries as paths rather than folders, so the copy would not create their parent directories the way a device listing does. The test creates those parents up front.